The text font weight enum now names its values by numeric weight (700, 500, 400, 300) instead of Bold, Medium, Normal and Light, so the Material theme mappings no longer compile. Each weight should still resolve to the same Compose font weight, so themed text keeps its look.

Right now `fontWeightOf` in `MaterialThemeProvider` matches `Text.Font.Weight` on `Bold`, `Medium`, `Normal` and `Light`. `Material3ThemeProvider` repeats the same mapping inline for every heading style, using `BOLD`, `MEDIUM`, `REGULAR` and `LIGHT`. Both sets of names are stale now that the enum uses numeric-weight names. Each `when` is exhaustive with no `else`, so the build fails in every place that maps weights. That is the intent of the comment in `fontWeightOf`, and I want to keep that guarantee rather than add an `else` branch that would quietly swallow future weights.

The fix is to rename the branches: 700 maps to `FontWeight.Bold`, 500 to `Medium`, 400 to `Normal`, and 300 to `Light`. Those match the numeric values of Compose's named weights, so rendering should not change. Building `FontWeight(n)` from the number would be shorter, but the explicit mapping keeps the compile-time check. If the enum now has other weights, such as 100 or 900, these `when`s will not compile, and I need to check that. Other call sites are probably affected too. A test should assert that each enum value maps to the expected `FontWeight`, and that the Material3 heading styles pick up the configured weight.